The institute-code redeem tests carry their own private copy of the drawer-tapping logic: finding a drawer item by its title, opening the drawer, scrolling the row into view, checking it is visible and clicking it. The drawer tests already do the same job, so there are now two versions to keep in step, and any change to the drawer's layout or rows has to be fixed twice. The guest's "join the school with its code from the drawer" test should drive the drawer the same way the drawer tests do, with one shared way of doing it, and still end with the joined-school message.

Today `aGuestJoinsTheSchoolWithItsCodeFromTheDrawer` builds a `DashboardActivity` as a guest and does all the drawer work itself. It waits until a private `position` helper finds the "redeem" title, scanning the adapter's views for `R.id.title`. It then opens `drawerLayout` at `GravityCompat.START` without animation and calls `setSelection` on `drawerList`. Next it waits for the drawer to be open and for a second private helper, `row`, to find that title among the list's children. It asserts the row is shown with a non-zero size, and finally calls `performItemClick` with the row's position and item id. After that it waits for `InstituteCodeRedeemActivity` and redeems "GVS01".

The drawer tests already have an adapter-scanning helper named `row` that returns the position of the row with a given title, or -1. That is the same thing as `position` here, except that it is private. I think they probably also have a `tap` that opens the drawer and clicks an item by title. So rather than keep two versions, I will make `row` package-private and call `DrawerActivityTest.row` and `DrawerActivityTest.tap` from here. That relies on the two test classes sharing a package, which the package-private access suggests, but it is worth confirming. I prefer this to pulling a new shared helper class out of both tests, because the drawer test is already the natural owner of "how to tap a drawer item", and this keeps the step to a single access change.

The one wait worth keeping is that the adapter must actually contain the redeem entry before anything taps it. The guest's drawer items may well be filled in asynchronously, so I keep a `Ui.waitFor` on `row(...) >= 0`. The explicit visibility and size assertion and the open-drawer wait will go away from this test. I need to check that `tap` itself makes sure the drawer is open and the row is laid out before clicking, so the test loses no rigour. Once the helpers move out, the imports for `View`, `ListView`, `GravityCompat` and `assertTrue` become unused and should go. The `position` and `row` helpers at the bottom of the file go as well.

After the change, the test should still pin down the user-visible path. A guest taps the redeem entry in the drawer, `InstituteCodeRedeemActivity` starts, redeeming "GVS01" shows "You have joined Green Valley School", and the student's expired-code test stays as it is.